The reading screen needs three things it lacks. Readers cannot pick a page colour theme: the menu has night mode but no day themes, and a chosen theme should be saved and come back the next time a book is opened. The page footer should show the battery level and the current time, and both should stay up to date. Reading time is not recorded. For a logged-in reader, the place reached should go to the server, which times the reading. For a guest, the minutes read should add up locally and show on the account screen.

The reading screen builds a PageWidget once the chapters arrive. It sets the paint theme to night when "isNight" is on, and to SettingManager's saved read theme otherwise. The menu toggles the top and bottom bars with a tap in the middle. SettingManager can read "read_theme", but nothing writes it, so the saved theme never changes. Nothing feeds the footer with battery or time. onChapterChanged only tracks the current chapter, updates the catalogue and prefetches the next chapter. Nothing reports how long someone has read.

For themes, I'll add a row of swatches with the id read_themes to the menu. It is shown and hidden together with read_top and read_bottom. I'll fill it in code by looping from 0 up to ThemeManager.NIGHT and using ThemeManager.getThemeDrawable for each one. Building it in code means the swatches always match the themes the manager knows about, so the layout never has to list them by hand. I'm inferring that the day themes are the indices below NIGHT, and I should check that in ThemeManager. Choosing a swatch saves the theme through a new saveReadTheme on SettingManager. It is applied to the title paint and the page only when night mode is off. That way a night reader can pre-pick a day theme without the page suddenly turning bright.

For the footer, one BroadcastReceiver will listen for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. Battery is computed as EXTRA_LEVEL * 100 / EXTRA_SCALE, with 100 as the default scale. Every broadcast also refreshes the time as "HH:mm". Battery changes are sticky, so registering the receiver gives a level straight away. I register it only after readView exists, because onReceive touches readView. Its unregister goes in onDestroy inside the existing readView != null check, so we never unregister a receiver that was never registered. This depends on setBattery and setTime in BaseReadView, which still need a look in the view code.

For reading time, I'll add a reportReading method that runs on onPause and on every chapter change. For a logged-in user it calls presenter.updateReadLength with the book, the user id, the current chapter and a rough percentage, currentChapter * 100 / (chapters.size() - 1). The divisor is clamped to at least 1 so a one-chapter book can't divide by zero. It skips the call when chapters is still null. The server times the reading, so the client sends no duration.

A guest has no server record. readSince is set in onResume from SystemClock.elapsedRealtime. reportReading counts whole minutes since then and adds them to "readmin" in SharedPreferencesUtil. Then it advances readSince by exactly those minutes rather than resetting it to now. That carries leftover seconds into the next report, so frequent chapter turns don't lose time. Zero minutes writes nothing. After writing, it notifies the "AccountFragment" observer so the account screen can refresh. I'm using elapsedRealtime rather than wall time so a change to the clock doesn't skew the total.

Tests should pin down these behaviours. Advancing the shadow clock by three minutes and then jumping chapters should leave "readmin" at "3". The main screen's reading-time field should then read "3分钟". Sending a sticky battery broadcast should change the drawn footer pixels. Choosing a theme should change how the page is drawn, and the theme should still be in use when reading starts again.